In the structure list, each card shows its pictures in the wrong places. The structure's icon, or the clipboard placeholder while it loads, appears where the selection check mark belongs, and the check mark appears in the icon's spot. Each card should show the structure's icon in its icon area and the check mark in its check mark area. Tapping a card should plainly tell the listener which structure was tapped, and it should be easy to see where the image loader comes from. Without this the list looks broken and selection is hard to read.

When `StructureAdapter` builds a row, it finds the label, the structure icon view, the selected (check mark) view and the root `ConstraintLayout`, then passes them to `CardContentBinding`. The root fills both the root and container slots. The cause of the visual bug is the order of the two image views: `structureIconView` goes into the third slot and `selectedView` into the fifth. In the binding, the third slot is `iconView`, the check mark, and the fifth is `imageView`, the structure's icon. So everything that writes to those fields writes to the other view. I want to swap the two arguments and note in the comment which field means what, so nobody reverses them again.

Binding also needs cleanup. Clicks on the container go through `MultiActionClickListener` with a kind argument of 1 and the view holder. It is unclear from here what that kind dispatches to. A lambda that calls `structureViewHolder.listener.onStructureClick(selectableStructure.structureId)` says it directly and drops the import. The image loader is made by `DependencyFactory(0)`, which is just as opaque. I will use `Picasso::get` inside the same `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so the Picasso instance is still taken on first use. I should check that `DependencyFactory` kind 0 really returned the shared Picasso and nothing set up differently. If it did something else, the loader's behaviour changes. The view holder can also pass `cardContentBinding.getRoot()` to the super constructor instead of reading `rootView`, which is the binding's normal accessor.

I chose to fix the argument order where the binding is built rather than swap the field uses in `onBindViewHolder`. That keeps the binding's field names true, which matters for any other code that reads `iconView` or `imageView`. The clipboard placeholder is passed to Picasso as it was before. It will now appear in the structure icon view, which is what the comment about the placeholder intends.

A test should bind a row and check three things. The structure's icon request, and its placeholder, target the structure icon view. The check mark view reflects the selected state. A click on the container calls `onStructureClick` once with that item's `structureId`. It should also check that the adapter's item count is 0 before any list is assigned.